The paragraph node class refers to its neighbours in the document tree by the wrong types. It treats a paragraph's container as a chart element instead of a table cell, its table ancestor as a generic block box, its story ancestor as a save-options object, and its text runs under another unrelated type. Its visitor hooks also go to generic element callbacks rather than paragraph callbacks. Exporters that override the paragraph start and end callbacks therefore may never see paragraphs, and table-cell checks can misfire. Paragraph navigation, style lookup, visiting and run merging should all use the types that actually sit around a paragraph.

ElementNode is the paragraph node in this tree. Its navigation helpers cast the results of getAncestor, getContainerParent, getAncestorByType(5) and findChild(21, …) to SaveOptions, ChartElement, BlockBox and TextNode. isStyleCell and isStyleOwner test the container with instanceof ChartElement. enterNode and exitNode call visitor.visitElementStart and visitElementEnd. Elsewhere, DocumentSaver is moving its paragraph handling onto visitParagraphEnd(ElementNode), and FieldNode, which is a row, is moving to visitRowStart and visitRowEnd. So the paragraph's own hooks are now the odd ones out. A visitor that overrides only the paragraph callbacks would probably never be called for an ElementNode.

The root cause is a naming mismatch, not a logic error. FieldNode is being declared as a list of TableCell with a Table parent, so the container above a paragraph in a row is a TableCell, not a ChartElement. If that holds, the instanceof tests in isStyleCell and isStyleOwner currently return false for every paragraph in a cell. isPrimaryOwner then falls apart, because it relies on isStyleOwner, and getStyleCell, getStyleOptions and getStyleTable fall apart because they rely on the ChartElement cast in getStyleCell. The fix is to retarget every cast and check in this class to the real types. That means TableCell for the cell, Table for the table at type 5, KeyedCompositeNode for the story ancestor, and NoteRef for node type 21. The name NoteRef for the run type is unclear to me, but it is the class the rest of the tree now uses for type 21, so I follow it. enterNode and exitNode should dispatch to visitParagraphStart and visitParagraphEnd.

I could leave the old types in place and add adapter casts or extra instanceof branches so both old and new types are accepted. I would rather not. That keeps two names for one concept and hides real mismatches behind silent nulls or false results. A clean retyping lets the compiler flag every caller that still expects the old types. PlainTextWriter's enterTable, enterCell and visitChild, and DocumentSaver's row and chart hooks, are already being adjusted in step, which supports doing it everywhere at once.

getStyleSpec also changes. It reads styles.getStartValue() today, but the value passed to getStyleSheet().getStyle(…, 10) is a style index. It should read styles.getStyleIndex(). I still need to confirm that the attribute holder exposes that accessor and that it returns the same stored value, not a different field.

mergeRuns and flushRun keep their logic: an empty StringBuilder marks the start of a group, and a run with no matching neighbour keeps its text. Only the run type changes, and with it the static defaultSizes passed to isEqual. getLastTextNode still walks every child, so the last type-21 node wins. I need to check that NoteRef really carries getRunProperties, setText and defaultSizes with the same meaning as before. I also need to check that the Visitor base class declares visitParagraphStart and visitParagraphEnd taking ElementNode, and that no subclass still overrides visitElementStart expecting paragraphs.

Tests should pin down several things. A paragraph placed as the last child of a cell in a row reports isStyleCell and isStyleOwner as true, and getStyleTable returns the owning table. A paragraph outside a table reports false. A visitor overriding only visitParagraphStart and visitParagraphEnd is invoked once per paragraph. Two adjacent runs with identical formatting merge into one, with the count of removed runs returned. A lone run keeps its text. getStyleSpec resolves the paragraph's assigned style.